On the movie details screen, tapping the video thumbnail does nothing. Only the overlay area opens the full-size poster. Users expect tapping the thumbnail to open the same full-screen image, with the same poster URL, as tapping the overlay does.

In MoviesInfo, the setup block attaches the activity as click listener to shareImage, watchFullMovieParent and viewOverlayParent, but not to videoThumbNail. A tap on the thumbnail therefore never reaches onClick, and no FullImageView intent is started. The overlay path already builds that intent with the poster passed as "imageUrl". The smallest fix is to register videoThumbNail with the same listener and let onClick handle its id the same way it handles viewOverlayParent. That keeps one code path instead of adding a separate lambda that could drift. I still need to check that onClick's branch for the overlay covers the thumbnail id, and add it there if it does not.

The test for movie "2" (Drama, "Quiet Rooms") should loop over both viewOverlayParent and videoThumbNail. For each, it should assert that the next intent targets FullImageView and carries the poster as imageUrl. That confirms both taps behave the same.